The email-content loader in EmailUtil is hard to follow. Its XML parser variable has a cryptic name, and the loop variable that holds the parser's current event type is called an "event name". This misleads anyone reading or changing the language-selection logic. The local names should plainly describe what they hold, and the parsing and fallback behaviour should stay exactly as it is.

The loader gets an XmlResourceParser from the resources by xmlResId. It steps past the start and walks events until END_DOCUMENT. For each START_TAG named "translation", it reads the "name" attribute and advances once to the text. An "en" tag fills englishContent, a defaultLanguage tag fills currentLocaleContent, and a defaultRegionLanguage tag fills currentLocaleContent and then breaks, because an exact region match wins. The trouble is only naming. "xtr" tells a reader nothing, and "eventName" holds an Int event type, not a name. That makes the comparisons against XmlPullParser constants read wrongly. I'll rename them to xmlParser and eventType and leave the outer nullable `parser` and the catch block that logs via SSLog.w as they are.

I could also restructure the loop, for example use nextText or pull the branch order into a helper. But that would change how the parser is advanced and risks subtle behaviour shifts. A pure rename keeps review trivial. Existing tests, if any, should still pass unchanged. A useful one would pin the fallback order: English alone, language match overriding, and region match stopping the scan.